Buying a player from the agency store does not yet complete: the coins come off, but the player should also join the squad, his card should show on the next screen, and once the purchase notice closes the game should go on to the keep-or-sell screen. None of that flow is pinned down by a test. It matters because the store's main purchase otherwise breaks or leaves the player stuck.

At present the dialog-finish handling in GameState only clears activeDialog when `screen.release()` returns true. So a screen that opens the next dialog while it is being released has that dialog wiped out. I change the order. activeDialog is cleared first, and then release runs. If release reports that the screen stays and nothing new has taken its place, the screen goes back in. That keeps the sale dialog that the notice opens. On the AbilityScreen side, detailCard has to be built fresh where the bought offer's card sat, and registered as mover 0 before setData runs. Otherwise the next screen has no card to show.

The StoreTest case pins down the whole chain. With 3000 coins, tapping the first card's buy button leaves 2000. The player count goes up by one, and the new record's byte 34 is 0 (a keeper), matching detailCard.data[34]. The state is 86. Tapping the notice's close button leaves an ItemSaleState with id 102 as the active dialog. A notice left open by an earlier test would leak into later tests, so setup resets PagedListState.popupActive to false before running frames.